Dialogs and wizards that send a request to the server, such as cash withdrawal, change PIN, change password and square-up position, freeze under a busy cursor forever if no reply comes or the connection drops. They should stop waiting after a while or when the link goes down, so the user gets control back.

Each of these screens disables its shell (the view its parent composite), then spins inside BusyIndicator. It polls a shared Resources field until another thread stores a non-null reply. Nothing else ends the loop, so a lost reply or a dropped server link leaves the UI locked for good. In the wizards the field is also cleared only after writeData returns, so a very quick reply could be wiped and the loop would never end. I want one shared test in Resources, awaitingReply(sent), that is true while isServerConnected("", false, true) holds and less than replyWait ms (30000 by default) have passed since the send. Each loop can call it, instead of each dialog keeping its own timer and connection check.

Callers must record the send time, clear the field before writing, and handle a null reply after the loop: skip receiveResponse, or return so the wizard stays open. The view also has to check isDisposed. Tests should pin that the loop ends on a timeout and on a disconnect, and that a reply arriving early is still kept.